The page-reading screen keeps the reshaped page text in a field, `matn_temp`, that is set only to be passed straight into the text view and is never read again. It is extra state that makes the screen harder to follow. The wanted outcome is to drop this leftover, with no change to what readers see on any page.

In `load`, the page content is fetched with `db.main_display`, reshaped through `PersianReshape.reshape`, stored in the `matn_temp` field, and then passed to `matn.setText(..., true)`. In the part of the class I'm changing, the field is not read after that call, but I should still search the rest of `main_matn` to confirm nothing else uses it. If nothing does, keeping it as a class member only makes `load` look stateful. I'm passing the reshaped string straight to `setText` and deleting the field, so the text goes through the same reshape and `setText` call as before.

The edge cases stay the same. A null or empty result from `main_display` reaches `reshape` as before, with no new null handling. The bookmark lookup through `Book_Display` into `s_book` is not affected. The matching cleanup in `list_story`, which removes a redundant `toString` and an extra ImageView alias, is separate tidying. A test should check that loading a page still shows the same reshaped content and bookmark state.